The card pager class calls the access-control SDK singleton, and the GuardCallback it implements, by method names that do not match what the SDK actually exposes. Other call sites across the app are being moved to the SDK's real, descriptive API. This class needs the same treatment so the project builds and reads consistently against that API. Every call should land on the same SDK operation as before. The sync checks, access-level fetches, NFC toggling, event reporting, timestamp storage, BLE-scan check and badge lookup must all behave exactly as they do now.

Right now this class implements GuardCallback through onConnectionStateChanged(int). On result 0 it marks every card except type "0" with status 9. Any other result shows the overlay and signs in to Firebase again. It reaches the SDK through SupremaAc.getInstance() and calls registerCallback, isInitialSyncDone, fetchAccessLevels, setFlagEnabled, hasAuthTime, sendEventWithStatus, storeTimestamp, getLastUpdateTime, storeSiteTime, isScanning and fetchBadges. None of these match the SDK surface that the rest of the app is now written against. The other classes already call getAccessLevelsFromCloud and sendEventWithStatusPair, and AccessLevelLoader's fetch has the same shape as the one here. So this file has to agree with them, or the project will not compile against a single API.

This is a rename, not a behaviour change. The callback method becomes onResult. Registration in setupProgressDots becomes registerNetworkCallback, and the early return in the sync path checks isMigrationAccessDevice. Per-card fetches go through getAccessLevelsFromCloud, and the hold-time toggle becomes setNfcEnabled. The three "has a time stored for this site" checks become hasSyncTime. Both event sends with a key/value pair become sendEventWithStatusPair, and the comparison against the document's "ut" uses getRecordTime. The scan check in the dot animation becomes isBleScanning, and the badge lookup becomes getReceivedBadges. The listener objects, arguments and control flow all stay exactly as they are.

One spot needs care because two names cross over. The old storeTimestamp(uId, updateTime) in the dynamic-card path becomes storeAccessTime. The old storeSiteTime(siteId, config) in the config handler becomes storeTimestamp. If I rename mechanically in the wrong order, the config handler ends up calling the access-time store, which would be a silent behaviour change that still compiles. I'll rename storeTimestamp to storeAccessTime first and only then storeSiteTime to storeTimestamp. Afterwards I'll confirm that each call site passes the same identifiers it did before. The same check applies to hasAuthTime: storeAuthTime and storeCardExpiry keep their names, so only the check itself changes. I'm not touching the unrelated helpers isRecordOlder, isSiteTimestampOlder, isExpiredBefore, isStaleTimestamp, sendEvent and setBleEnabled.

I could add thin wrapper methods under the old names instead. That would leave this class and its siblings on two vocabularies for one API, so I'll rename outright. GuardCallback probably declares onResult(int) now, and that needs a look, because @Override will fail if it doesn't. The expected signature of registerNetworkCallback also needs a look. Some comments, such as "until the library reports that the initial sync is done", no longer match the method names. The logic they describe is unchanged, but their wording probably deserves a later pass.

Edge cases stay as they are today. The "ut" field is still unboxed as a Long, so a document without it still throws. The XOR condition, hasSyncTime(siteId) ^ isNull, keeps its exact form. The NFC flag is enabled only when ps == 1, status == 2 and expTime <= holdTime, and is disabled in every other case. updateAccessLevel still sends its event only while accessLevelRetryCount <= 5.

A test should pin down the mappings that could regress silently. Result 0 in onResult marks non-"0" cards with status 9. The NFC toggle is enabled only when ps == 1, status == 2 and expTime <= holdTime. After a successful fetch, a site that already has a sync time gets storeAuthTime and one without gets storeCardExpiry. A stale Config value reaches storeTimestamp for the site id. An expired user update reaches storeAccessTime for the user id. Beyond that, a clean build against the SDK is the main check that every renamed call resolves.